The pager adapters and helper classes check their non-null arguments through `g_2` from the unclear package `k.s.b`. Readers can't tell what `g_2.f` or `g_2.a` do. These checks should use the standard Kotlin runtime intrinsics so each one names its purpose and the code is easier to maintain.

Right now the `FourTabPagerAdapter` constructor calls `g_2.f(fragmentActivity, "fragmentActivity")` after `super(fragmentActivity)`. Its name gives no hint what it does. From how it is used across the project, it acts as a parameter null check. In `AdUtilsKt`, `g_2.b` guards an expression result, and in `HistoryItem.equals`, `g_2.a` compares two values. I want `kotlin.jvm.internal.Intrinsics` to make the intent plain. For this adapter that means `checkParameterIsNotNull` with the same parameter-name string, and the `k.s.b.g_2` import gives way to the Intrinsics import. The project could keep its own wrapper, but the standard class needs no extra code and says what it does.

Every file that imports `g_2` has to change the same way: `TwoTabPagerAdapter`, the dialogs, the ad holders, the tab configurators, `HistoryItem`, and others. The `.b` and `.a` calls need the matching intrinsics, so I'll check each call site one by one. Assuming the intrinsics match `g_2`, behavior should stay the same: a null argument still fails with the parameter name, which is what a test should pin down.